On the register screen, pressing Done on the keyboard after typing the captcha code reloads the captcha. That throws away what the user just typed. Done should submit the typed captcha the same way the login/register button does, so the keyboard action completes the step.

RefreshCallBackAdapter implements OnInputCompleteListener for the code input on RegisterFragment. Its onComplete ignores params and location and calls the static RegisterFragment.reloadCaptcha(owner). So whenever the input reports completion, which the keyboard's Done triggers, the user gets a new captcha instead of a submission. The class comment says this is on purpose, but the behaviour is wrong for the Done key. I want onComplete to call owner.onRegisterClicked(), the same path the button takes. That way validation and sending stay in one place and are not duplicated. I'll update the class comment to match.

The class name still says "Refresh", and other callers may rely on it to reload the captcha. I need to check where the adapter is wired. Any real refresh trigger will need its own listener so that manual captcha reloads keep working. onRegisterClicked probably must be callable from this class, since it lives in the same package. A test should confirm that onComplete with any params or location invokes the register action exactly once and does not reload the captcha.